The configuration fragment for performable actions, like its sibling fragments, refers to navigation, fragment and Kotlin reflection types through short, meaningless aliases. Examples are a two-letter navigation helper, a class wrapper with a one-letter method, and a nav controller whose current destination is reached through nested single-letter fields. Anyone reading or changing this screen has to guess what each call does. I want the fragment written against the real, readable AndroidX Navigation, Fragment and Kotlin reflection names, with behaviour left exactly as it is, so it matches the neighbouring fragments being cleaned up the same way.

Today the fragment reads the `BarnPenViewModel` in both `onCreateView` and `onViewCreated` by passing `q_2.a(BarnPenViewModel.class)` to the view model provider. With priority 0 it asks `barn.createSpec()` for a child fragment typed as `v_2`. With any other priority it gets a `B_2` from `h7_2.b(...)` on the view at 2131297639, and it checks `navTag.b.g() == null` before calling `navTag.g(barn.getPriority())`. In the sibling files the same aliases map onto known APIs. `q_2.a` is `Reflection.getOrCreateKotlinClass`, `B_2` is `NavController`, and `b.g()` is the current destination. In the configuration fragment, `h7_2.b` on a view is probably `Navigation.findNavController`, and `v_2` is `androidx.fragment.app.Fragment`.

I am swapping the imports and call sites for those names. I am not wrapping them in local helpers, because the sibling fragments already call the AndroidX and Kotlin APIs directly. I leave the `g(...)` call on the controller alone because I can't be sure which public method it maps to, and guessing wrong would change behaviour. The resource ids 2131297188 and 2131297639 also stay as they are. The control flow stays the same. The child fragment is added only when the container is empty, and a null spec is still reported without crashing. The priority is applied only when there is no current destination.

The other part is making sure `createSpec()` really returns `Fragment` and that `getViewModelProvider().get` accepts a `KClass`. Both need a look in their own files. For testing, I'd check three things. With priority 0 and an empty container, exactly one child fragment is added, and none is added after restore. With a non-zero priority and no current destination, the controller receives the priority. With an existing destination, nothing changes.